There is no test today for what happens when a message is queued while no consumer is waiting on the queue. If that notice is lost, the next consumer sleeps for its whole timeout even though work has already arrived, and delivery is delayed. We want a test that proves a message queued beforehand ends the next wait straight away rather than after the timeout.

The existing tests in QueuedMessageDAOImplTest cover queuing, reading and deleting messages through QueuedMessageDAOImpl, but none covers the case where a message arrives before anyone calls waitForMessages. That ordering is the easy one to get wrong: a signal sent with no waiter can simply vanish. I don't plan to change the DAO itself, only to pin this behaviour down so a later change can't quietly break it. In the new test I build the DAO on "orgnotification_queue", queue message 40 and delete it again in one transaction, then commit so the wait runs outside any open transaction. Deleting the row shows that it is the notice of arrival that must persist, not the row being polled.

Then I call waitForMessages(10000). As I read it, the method reports that a message arrived by throwing InterruptedException, and a plain return probably means it timed out, so a normal return should call fail. I also check that fewer than 5000 ms pass, which is half the timeout. Without that bound, a wait that ran out its full timeout and then threw would still pass, so it is what shows the wait ended at once. fail needs a new static import.